The input callbacks import `SpinnerItem` under the alias `CalculationMode`, and the doc comments use that alias too. Readers see a type name that does not exist anywhere and have to look up the import to find the real class. Code and comments should refer to `SpinnerItem` by its real name.

`AttivaInputCallback` imports `common.lib.elettrici.spinner.SpinnerItem` as `CalculationMode`. In the else branch of its dispatch, it casts the parameter to that alias only to check the type, then calls `fragment.updateFieldStates()`. The class doc comment repeats the alias. An import alias is purely a name at the source level. Dropping it, casting to `SpinnerItem` directly and updating the comment therefore leaves the behaviour the same: actionId 0 still expects a `TipoCorrente`, and any other id still throws ClassCastException on a non-SpinnerItem.

The same alias appears in `ReattivaInputCallback` and `CortocircuitoLambda`. `MultiClickListener` aliases `Iec60320Connector` and `SocketType`, including a comment about reordering constants. I'll clean all of these up together so the naming stays consistent. Any remaining code references to the alias would fail to compile, so the build checks that no code reference was missed, though comments still need to be checked by hand. Existing tests for the cast and ClassCastException paths should pass unchanged. No new test is needed.